The booking-success content class for a sampling point is private to its file, so it cannot be passed as composable content from elsewhere. Its row still uses a stripe placeholder, and no verification-code row appears. The clinic line reads the wrong field of the clinic object. The screen should show the booking row, the verification code and the correct clinic name, and the class should be usable as ordinary column content.

BookSucceedColumnContent is a private class with a composable operator invoke that takes the ColumnScope as a plain parameter. That means it isn't a composable function type and can't be handed to Column-style APIs as content. Other content classes in the project are being moved to implement @Composable (Scope) -> Unit directly and to drop the hand-written composer/trace plumbing. I'll follow the same pattern here: make the class internal, have it implement @Composable (ColumnScope) -> Unit, and change invoke to an override. The scope stays a parameter, so the existing with(VStack) body keeps working.

For the content, MyStripeView in the HStack becomes BookSucceedRowContent. A new HStack takes BookSucceedVerifyCodeRow(dataState) as its content lambda, placed after the 12 spacer and before the background box. Both of these still need to exist or be created. The clinic text switches from clinic?.name to clinic?.clinicName, which probably depends on the model's field. A null clinic still renders "null" after the label. The MyResourceImage modifier lambda changes from it.fillMaxSize() to fillMaxSize(), which assumes that parameter now has a Modifier receiver, so that signature needs checking. A test should check that the clinic row shows clinicName, that the verification-code row appears, and that replacing dataState.value recomposes the text.